On the correction timeline screen, tapping a row's video section or correct button, or playing its audio, sometimes acts on the wrong row: the wrong video opens, the wrong homework opens, or another row's loading state is refreshed. The loading animation for a row also misbehaves. The screen's code calls the list view and adapter through short, unclear method names and older builder and launch names. It should use the descriptive API that the neighbouring screens are moving to. Every row action should act on the item that row currently shows, however many header rows the list view adds.

Today every action on a timeline row finds its item from holder.getPosition(). The video section and correct button handlers subtract one, following the comment that the list has a header. onPlayClick passes holder.getPosition() straight to adapter.getItem without subtracting anything. The animation runnable in bindItem compares holder.getPosition() with the bind-time position, and the playback callback compares them again before calling notifyItemChanged. These cannot all be right. The bind position is this adapter's own index, where the timeline header sits at 0. The holder's position is measured by the list view, which also counts its own header rows. The offset between the two is not a fixed one, so the handlers can pick a neighbouring item. The runnable's check probably never matches, so the animation stops at once.

My fix is to stop converting between the two position systems and tie each row to its item directly. In bindItem I set holder.itemView's tag to item2 on every bind. Both click handlers and onPlayClick then read the item from the tag. The animation runnable and the playback callback check that the tag is still the same object (by reference) before doing anything. That check also handles recycling: once a holder is rebound to another item, the stale loop and the stale callback both stop. I considered correcting the offset instead, but its size depends on how many header rows the list view adds. That is exactly the assumption that is already wrong here.

notifyItemChanged still needs this adapter's position. I get it as timelineState.timelines.indexOf(item2) + 1, because the timeline header comes first. The callback compares the tag with item2 before it notifies, so a row that has since been recycled to another item is not refreshed. There is an edge case after a refresh. adapter.setItems swaps in a new timelines list, and an old item2 may no longer be in it. indexOf would then return -1 and the position would be 0, the header. I should check whether the tag comparison is enough to prevent that, and whether BookTimelineItem overrides equals. If it does, indexOf might match a different but equal item.

The rest of the work is moving to the readable API. The loading listener's a and b become onRefresh and onLoadMore. The item decorations register with addItemDecoration and override onDraw and onDrawOver instead of a and b. Child positions come from getChildAdapterPosition instead of f. The adapter's count comes from getItemCount instead of a(). The initial pull becomes refresh(), and onPause2 calls loadMoreComplete and refreshComplete. The builder moves to setLayoutRes, setBinder and setPostBinder. adapter.refresh() becomes notifyDataSetChanged(). VideoCommentActivity and CorrectHomeWorkActivity are started through launch. The comments that name a() and b() need rewording to match.

Other screens move to the same names, so this file has to change along with them. ChooseStudentActivity moves to the same tag-plus-indexOf pattern, which keeps the two screens consistent. I still need to confirm that each library class really has these methods, especially refresh, loadMoreComplete and refreshComplete on XRecyclerView, and the launch methods on both activities.

A test should pin down several things. Tapping the video section or correct button on the first row and on a later row opens that row's own video or task. Playing audio on a row refreshes only that row once playback completes. After scrolling a row off screen and back, its loading animation stops for the old item and does not carry over to the new one. Pull-to-refresh calls fetchTimeline, and onPause2 finishes both the refresh and load-more states. The decorations should still draw the line and the date circles in the same places.